Several Compose lambda classes assign the result of Composer.Companion.getEmpty() to a concrete marker type that is imported from various packages, such as EmptyMarker or d0_2, and these packages do not agree. The classes should build against the real Composer API, with the empty sentinel held only as a plain object.

In ProductPriceContent the remember block reads composer.rememberedValue(), stores Composer.Companion.getEmpty() in a local typed as EmptyMarker, and rebuilds the SwitchLambda when the view model changed or the slot equals that marker. The EmptyMarker import comes from app.runtime. Sibling classes import the same kind of name from runtime or app.compose.runtime, or use Z.d0_2. The marker's declared type is therefore not consistent, and it probably is not what getEmpty() actually returns. The only use of the marker is a reference comparison against an Object. So I type the local as Object and drop the import. I prefer this to choosing one marker class for every file, because that would tie each file to a type the code never needs.

The same edit belongs in every such lambda. In OnBoardingListLambda, skipping() should also become getSkipping(), and the view model type there needs correcting. Other files not yet reviewed probably need the same treatment. Behaviour does not change, because the comparison is still by identity. A compile of all these classes is the real check. A test could confirm that the remembered callback is created once and then reused until the dependency changes.